Screens that read styles from the theme typography (titleLarge, bodySmall, bodyLarge, labelLarge, bodyMedium, titleSmall, headlineMedium and the custom weather and rank styles) hold them in locals declared with the project's own style type instead of Compose's androidx.compose.ui.text.TextStyle. The theme and the text calls deal in TextStyle, so these declarations are inconsistent and get in the way of merging and copying styles. Every place that reads a style out of the typography should use TextStyle directly, so the styling code is consistent and type-checked. Nothing on screen should change.

Today each text case in ScreenContentLambda8 pulls the theme with composer.consume on ThemedBackground.LocalThemeColors, casts it to ThemeHolder, reads a style from its typography and stores it in a local typed TextStyleSpec. That local is then passed as the style argument to TextFactory.text, next to, in some cases, a FontStyleSpec weight and a color that comes from either the theme or a literal. The same pattern appears in WeatherCardsComposable, in RankItemContent and in the typography setup in WeatherThemes.

The problem is the declared type. The styles the typography exposes, and that TextFactory.text accepts, are meant to be Compose TextStyle values. In WeatherThemes, TextStyleSpec mostly works as a home for the helpers DEFAULT and copy, and what they produce is a TextStyle. Naming TextStyleSpec as the local type makes these call sites depend on a type that is not the real one. I still need to check the exact field types on the typography class and the parameter type of TextFactory.text, because those decide whether this compiles.

I am changing only the local declarations to androidx.compose.ui.text.TextStyle and adding that import to each file. I am not wrapping values or converting them at each site, since that would add noise and could change behavior. I am also leaving the static helpers where they are: TextStyleSpec.DEFAULT and TextStyleSpec.copy keep building the styles in WeatherThemes, and only the variables that receive them change type. FontStyleSpec weights, colors, the changed-flag integers passed to TextFactory.text and the theme lookups all stay as they are. This is a type-only change, and each style should render exactly as before: titleLarge forced to bold, the subtitle's literal color, and the 60% alpha colors.

One spot needs care. In WeatherCardsComposable a style is read out of a MutableState and cast, and that cast now targets TextStyle. If that state is ever seeded with something that is not a TextStyle, the failure only shows up at runtime, so I want to look at where that state is created. In RankItemContent, rankStyle is the result of merge with AppTypography.emptyTextStyle. That should already be a TextStyle, but I will confirm what merge returns.

The same replacement has to reach every other file that reads typography into a TextStyleSpec local or passes one along; more files beyond these need the same update. Once nothing refers to TextStyleSpec as a value type any more, it is worth checking whether the class still has uses beyond DEFAULT and copy.

For tests, a successful build is the first check. Beyond that, a screenshot or semantics test on the appearance screen (secret title and subtitle, premium buttons, icon picker headers) and on the weather cards should show the same font size, weight and color as before. Finally, a test that composes the weather card with the remembered style state would catch a bad cast at runtime.